The OkHttp client setup in AppConfigUtils calls builder methods by opaque single-letter names (e, P, S, d, b, a). Nobody can tell which timeout or interceptor each call configures. The setup should use OkHttp's public builder API so the configuration is readable and checkable.

Right now the lazy okHttpClient in AppConfigUtils chains e(5000 ms), P, S and d (30000 ms each), then b with a pass-through Interceptor. In DEBUG it also calls a with LoggerInterceptor("【Advert】", true). The names tell me nothing. Matching them to the public builder gives connectTimeout, readTimeout, writeTimeout and callTimeout, with b as addNetworkInterceptor and a as addInterceptor. ApiUtils, RetrofitFactory and ServiceFactory use the same letter pattern, where c in RetrofitFactory is build, so I'll rename them the same way and keep the meaning consistent across files.

The values stay as they are: 5000 ms for connect and 30000 ms for the other three. The interceptor placement stays too: the pass-through one remains a network interceptor and the logger an application interceptor. Getting a and b swapped would change when logging runs, for example on redirects. A test should build the client and check that connectTimeoutMillis is 5000 and the read, write and call timeouts are 30000. It should also check that the logger is in interceptors when DEBUG is set, and that the pass-through one is in networkInterceptors.